When a user deletes a photo in the remote image viewer and leaves the viewer before the camera finishes deleting it, the late result still reaches the closed screen. It edits the viewer's lists and tries to refresh or show a message there. A delete that finishes after the viewer is closed should be done quietly, with no errors and no work on the dead screen.

Today the delete in RemoteImagePagerActivity runs as a BackgroundTask. In doInBackground it reads the fields currentIndex and currentImage, calls deleteFile, and on success removes entries from remoteFiles and imagePaths right there, off the UI thread. onPostExecute then calls refreshAfterDelete or showMessage with no check on whether the activity still exists. If the user pages or closes the viewer while the camera is still working, the task can act on whichever image is current by then. Its late result also touches a torn-down activity. I will capture the index and image into final locals when the task starts. I will move the list removals into onPostExecute so the lists change only on the main thread, next to refreshAfterDelete. I will return early there when isDestroyed() is true. The file delete on the camera still happens, because the user confirmed it. Only the UI follow-up is skipped.

In the same pass I will wrap the non-parallel download path in try/finally so that downloadKeeper.resume() runs even if download throws. The test should open the viewer, confirm the delete dialog, and destroy the activity straight away. It then waits until the photo is gone from the camera state and idles the main looper several times, so the late onPostExecute runs without crashing.